SliderSettings can't take real UI for its trailing slot. It only accepts a plain no-argument callback, which gets adapted behind the scenes, so callers can't place a composable such as a switch or label at the end of the row. Its call into UiSettingsBase also uses parameter names that no longer line up with that base. I want callers to pass trailing composable content directly, with the row rendering it as given.

Today SliderSettings declares trailingContent as an optional () -> Unit and runs it through ActionAdapter.asContent before handing it to UiSettingsBase. That conversion is the problem. A composable row slot should take a @Composable RowScope receiver so the caller's content sits inside the row. I'll change the parameter type to that and pass the lambda straight through. The null case still leaves the trailing slot empty. With no adapter involved, the ActionAdapter import goes away.

The UiSettingsBase call also needs to follow the base's current parameters. What goes in as hint becomes subtitle. The leading icon moves from leadingIconContent into leadingContent. trailingText gives way to content, still null. onClick currently receives lambda directly, and its type probably doesn't match the expected function type, so I'll wrap it as { lambda() }. Callers of SliderSettings that pass a plain callback for trailingContent will probably need updating. A test should check three things: trailing composable content renders inside the row, a null trailingContent leaves the slot empty, and tapping the row still fires the click path that calls onValueChange.